The masthead widget reads the table-of-contents entry through two methods with unclear names. The other widgets use the entry's descriptive accessors for its position and image size. The masthead should use them too, so its skip-repeat check and thumbnail sizing read clearly and stay consistent.

Right now the masthead skips layout when `position` is non-null and equals `tocEntry.rS()`, so a repeated request for the same entry does nothing. It then gets the thumbnail size from `tocEntry.a(0, cachedSize)`. The names `rS` and `a` are unclear. `SectionStartWidget_v2` already sizes its image with `tocEntry.getImageDimension(0, cachedSize)`. The other widgets are moving their same-entry check to `position.equals(entry.getPosition())`. So I switch the masthead to `getPosition()` and `getImageDimension(0, cachedSize)`. I keep the same arguments and the same null guard on `position`.

I am not redesigning the check, for example by comparing entry ids as some widgets did before. I keep the masthead's existing position comparison and only replace the accessor. The comment above the check still mentions `rS()` and should probably be reworded. I should confirm that `getPosition()` returns the same kind of value as `rS()`, so `equals` behaves the same. A null `position` still never matches, so the first entry always lays out. A test should check three things: a second `showEntry` with the same entry skips relayout, a different entry lays out, and the thumbnail size comes from `getImageDimension`.